Reading `KLog.logLevel` does not return what was set. After setting Verbose or Off, the getter reports Verbose in both cases, so callers cannot tell logging is disabled. The getter should report every level exactly as set, Verbose and Off included.

The `logLevel` getter checks `KmLogging.isLoggingDebug()` first, then Info, Warning and Error, and falls back to Verbose when none of them is enabled. This causes two problems. Verbose is never detected directly. Off, where nothing is enabled, lands in the fallback and reads back as Verbose. The existing test accepts this by expecting Off to read as Verbose. The existing test leaves out a Verbose round trip, since verbose probably also enables Debug and the getter then reports Debug. That would need a look, but either way the mapping is wrong.

I'll add a `KmLogging.isLoggingVerbose()` check ahead of Debug so the lowest enabled level wins, and make the fallback Off. Adding only a special case for Off would still leave Verbose unreported. The comment on the getter has to describe the new order and fallback. The test should loop over all six levels, Verbose and Off included, and assert that each reads back as set. It should then restore Verbose in the finally block.